The bind-phone/bind-email dialog view model no longer compiles. The shared request helper it calls renamed its loading-mode named argument, and this file still uses the old name. It needs updating so both binding calls keep their current loading indicator (partial vs. dialog).

Right now UserBindPhoneOrEmailDialogViewModel makes two request calls. Each passes a success lambda that sets userInfo.value and an error lambda that toasts it.errorMsg, then a trailing named argument, loadingType. The first call uses RequestLoadingType.PART_LOADING and the second, in the bindEmail area, uses RequestLoadingType.DIALOG_LOADING. The shared request helper these calls go through is probably defined in a base view model. Its parameter is now called requestLoadingType, so a named argument called loadingType no longer resolves.

The smallest fix is to rename the argument at both call sites and keep the values as they are. I could pass the value by position instead, but that ties these calls to the parameter order, which is more fragile than the name. I should still search the rest of the project for other callers that pass loadingType and update them the same way. A compile check is the main test. If there is one, a check that the dialog still shows the partial or full loader for each call would confirm nothing changed.